The fragment's view binding does not read clearly and probably does not compile against the view-binding helper library. Most field lookups call an unclear helper named `a` on `Utils`, while two lines in the same constructor already call `Utils.findRequiredView`. The binding classes for several adapters and the login screen have the same problem. Every lookup should call the library helper by its real name, so that a reader can tell required typed lookups from plain ones. Missing or wrongly typed views must still fail at bind time with the quoted field name.

The constructor of `MyFragment_ViewBinding` assigns each annotated field of the fragment from `source`. Fourteen of those assignments go through `Utils.a(source, id, "field '…'", SomeType.class)`, where SomeType is `ImageView`, `TextView`, `RefreshLayout`, `ListView`, `RoundImageView`, `RadioGroup` or `RadioButton`. The `v_shicao` and `v_zuji` assignments call `Utils.findRequiredView(source, id, "field '…'")` with no type argument. So one class already mixes a descriptive helper name with a one-letter name, and it is unclear what `a` refers to.

The comment above these lines says each lookup fails with the quoted field name if the view is missing or has the wrong type. That is the contract of the library's required typed lookup. The library's `Utils` most likely exposes it as `findRequiredViewAsType`, next to `findRequiredView` and `castView`, and probably has no method called `a`. If so, these calls do not resolve, and the class cannot build. Even if they did resolve, nobody reading `a` could tell whether the lookup is typed, required or optional.

The fix is to name the real helper in every call. Each four-argument call that passes a class becomes `findRequiredViewAsType`, with the same source, id, field description and class. The two `findRequiredView` lines already say what they do and stay as they are. I prefer this to a local wrapper or alias named `a`, because that would keep the unclear name and hide the helper's contract. Calling the library directly also keeps this class in the same form as every other binding class.

The mapping depends on the argument shape, not only on the name. In the login activity binding, `Utils.a` appears in two shapes. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form used to fetch a clickable view becomes `findRequiredView`. `Utils.b`, which casts an already-found view, becomes `castView`. The click-binding section of this fragment, after `View view;`, probably follows the same pattern and needs the same reading, one call at a time. The field description strings and ids must not change, because the failure message is built from them.

Other binding classes have the same issue in a fully qualified form, `butterknife.a.b.a(...)`. This appears in the view holders of `ArticleAdapter`, `AddArticleAdapter` and `CheckInfoHeadAdapter`. Those calls become `butterknife.internal.Utils.findRequiredViewAsType(...)`. I need to search the remaining `_ViewBinding` classes for any leftover `Utils.a`, `Utils.b` or `butterknife.a.b` references, so the whole module is consistent and builds. I also need to confirm that `Utils` is imported from `butterknife.internal` in each file that uses the short name.

A test should bind the fragment against its real layout and check three things. Every field, including `refresh_layout`, `riv_head` and the radio buttons, must be non-null and of its declared type. A layout that lacks one of these ids must fail at bind time, with a message that contains the matching field description, such as `field 'iv_msg'`. A view of the wrong type under a bound id must also fail at bind time rather than later. After unbinding, the click listener the comment mentions should be removed. This confirms that renaming the lookups leaves the click wiring intact.